After an account is closed, the confirmation toast that follows has a black navigation bar, but the bar's icons come out dark and are hard to see. Worse, the helper that picks the navigation bar's icon style from its color changes the status bar icons and leaves the navigation bar's alone. The navigation bar icons should contrast with the bar's color: light icons on black.

Right now `setNavBarStyleByColor` checks `color.isLightColor()` and then calls `setLightStatusBarIcons` or `setDarkStatusBarIcons` on `WindowStyleManager.decorStyle`. Despite its name, it only touches the status bar's icon appearance. So any screen that sets a black navigation bar and relies on this helper, probably including the global toast shown after account closing, keeps whatever navigation bar icon style it already had. It may also have its status bar icons flipped by mistake.

I'll have the helper set `isAppearanceLightNavigationBars` through `WindowCompat.getInsetsController(window, decorView)` and take the value straight from `isLightColor()`. I'm not adding a navigation bar variant to the decor style manager. The insets controller already does exactly this, and the null window early return stays as it is. I'll also reword the KDoc so it says the navigation bar is the target. Callers that leaned on the old status bar side effect still need a look.

The test runs the full closing flow through `CloseAccountActivity`: tap the regular option, confirm, and wait for the activity to finish. It then picks up the `GlobalToastActivity` and asserts that `isAppearanceLightNavigationBars` is false, meaning light icons for the black bar.